The notification channel setup in the Firebase messaging service is packed onto one long line, behind a bare API level number and with no braces. It is hard to read and review. It should be easy to follow, with no change to how notifications behave.

Right now, after getting mNotificationManager from NotificationManagerCompat, the service checks SDK_INT against the literal 26. On Android 8 and later it then creates a NotificationChannel with REVIEWS_NOTIFICATIONS_CHANNEL, the app name string and IMPORTANCE_HIGH, all in one braceless statement that runs over two lines. The behavior is correct. The problem is only readability: the bare 26 does not name the release it means, and the missing braces make it easy to misplace a later edit.

I compare against Build.VERSION_CODES.O instead of 26. It is the same value, so the condition does not change, and the comment above already explains why the channel is needed. I add braces and break the constructor arguments across lines. The channel id, name and importance stay exactly as they are. I don't move this into a helper, because one call site doesn't justify it. There is nothing new to test beyond making sure a notification still shows on API 26 and later and that nothing changes on older devices.